Several callback parameters in StoreGoodsDetailActivity carry placeholder names such as arg0, arg1, arg2. They say nothing about what each value means, which makes the pager and request-failure code harder to read. The names should be meaningful and match the same listeners elsewhere in the app, with no change in behaviour.

Right now the ViewPager.OnPageChangeListener in this activity names its parameters arg0, arg1 and arg2. onPageSelected passes arg0 % mBannerSize to setPointPosition. The onFailed callback of the product request names its Throwable arg2. A reader has to recall the interface signatures to know what these values are. I'll rename them to position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, position for onPageSelected, and throwable in onFailed. These names follow the listener's documented meaning and match the sibling activities and fragments getting the same cleanup.

This is only a rename of parameters. Java dispatches overrides by type and order, not by parameter name, so nothing that calls these methods changes. The one body that uses a parameter is onPageSelected, and there I have to update the reference so the modulo still runs on the selected index. The Throwable is not used in the failure handler, which keeps showing the retry view. No new test is needed beyond checking that it compiles and that the banner dots still track swipes.